The payment variants block on the e-gift card success page imports an unclearly named helper from the camera library's internal `androidx.camera.core.imagecapture` package. It uses it only to turn the loading state into a boolean. This couples a payment screen to camera internals. The block should build its UI state without that dependency, and its behaviour should not change.

`PaymentVariantsBlock` passes `a0.a(loading.value)` as the loading argument when it builds its state. `a0` comes from `androidx.camera.core.imagecapture`, an internal camera package with an unclear name. The call probably just maps a nullable Boolean to a plain one, with null becoming false. Relying on a camera internal for that is fragile: the class can be renamed or dropped in any CameraX update, and a payment screen has no reason to depend on camera code. The fix is to write the conversion inline as `loading.value == true` and delete the import. That reads clearly and keeps the null-to-false behaviour.

I still need to check whether `loading` is a nullable flow. If it already holds a non-null Boolean, `== true` is only redundant, not wrong. Other files probably use the same helper and should get the same fix. A test should confirm that the state's loading flag is false when loading is null or false, and true only when loading is true.